The trusted-dialog settings flows for minimum mail distance and maximum age in days, plus their debug-drawer versions, emit null until a value has been stored. Every collector has to supply its own fallback, and those fallbacks can drift apart. The flows should always emit a usable Int, defaulting to 5 mails apart and 14 days. The debug settings screen should show these defaults on a fresh install and should not have to handle nulls.

Right now minDistanceFlow, debugDrawerMinDistanceFlow, maxAgeInDaysFlow and debugDrawerMaxAgeInDaysFlow each map dataStore.data straight to preferences[KEY]. Their inferred type is nullable, and the doc comment tells collectors to bring their own fallback. The folder-set flows just above already fall back to emptySet(), so the numeric ones are the odd case. I want to put the default inside the manager: 5 for the two distance flows and 14 for the two age flows, each declared explicitly as Flow<Int> so the non-null contract is visible. I'll also rewrite the comment to state the defaults.

Three of the four stay as a plain map with an elvis fallback. For debugDrawerMaxAgeInDaysFlow I'm building it with the flow builder, collecting dataStore.data into a DebugDrawerMaxAgeCollector. That means importing kotlinx.coroutines.flow.flow, and DebugDrawerMaxAgeCollector has to exist somewhere in the project. Its fallback to 14 needs checking, because the compiler won't confirm that value for me. I'm leaving the write side alone, so a stored value still overrides the default.

On the caller side, AppSettingsModule now reads the Kotlin properties directly instead of the getter-style calls, and it calls .first().toInt() on them. With non-null Ints that works on a fresh store. Any other collector that still does its own ?: fallback needs a look, since that fallback becomes redundant. Tests should pin down that each flow emits 5 or 14 on an empty store, and the stored value once one is written.